When a page list adapter subclass builds its row view in code instead of inflating a layout, the row doesn't fill the list's width the way inflated rows do, so it looks misaligned. Code-built rows should size like inflated rows: full width, height wrapping content.

Right now `onCreateViewHolder` in `PageRecyclerViewAdapter` inflates the layout for the view type with `mInflater.inflate(viewType, parent, false)` and passes the view to the subclass's `getViewHolder`. A subclass can ignore that view and build its own `itemView` in code. That view has no layout params. When the RecyclerView attaches a child without params, it probably falls back to the layout manager's default params, which are probably wrap-content in both directions for a vertical list. So the row shrinks to its content instead of spanning the list. The header and footer branches return holders for `mHeader` and `mFooter` earlier, before any of this runs.

The fix I prefer is to check `holder.itemView.getLayoutParams()` after `getViewHolder` returns. If it is null, I set `RecyclerView.LayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height. Doing it in the base class covers every subclass and makes no subclass remember to do it. Views that already have params, such as inflated ones, keep them untouched. A test should check that a code-built holder gets full-width, wrap-height params and that an inflated row's params stay as they were.